In the building visit record list, the expand/collapse handling for the record content text misbehaves once rows are recycled. Scrolled rows can keep reacting to layout passes for items they no longer show, and the listeners pile up on the view. Rows with a non-empty record also inherit the hidden bottom section from a recycled empty-record row. Each row should reflect only its current item.

Right now each bind adds a fresh OnGlobalLayoutListener to tvVisitRecordContent's viewTreeObserver and never removes it. The tag stored on the view is the ViewTreeObserver itself, and the check inside onGlobalLayout compares the tag against that observer. A recycled view's observer is the same object on every bind, so the guard passes for every listener ever registered on that view. Stale listeners from earlier items keep running their paint/line measuring and expand logic against the new content, and the number of listeners grows with scrolling. I will make the listener a named object, store the listener itself as the tag, and compare the tag against `this` inside onGlobalLayout. Before registering, I pull any previous listener out of the tag and remove it, but only when `isAlive` is true, because calling remove on a dead observer throws.

Separately, rlBottomGone is hidden when `item.record` is empty, and nothing restores it otherwise. A recycled view can keep it hidden for an item that has a record, so I add the matching else branch that sets it visible again. A test should bind one recycled holder to an empty-record item and then to a non-empty one, and check that the bottom section is visible again and that only a single layout listener is still attached and reacting.